The search action bar builds its layout in code with bare numbers for visibility and layout sizes: 0 and 8 for visible and gone, -1 and -2 for match-parent and wrap-content. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong, because one swapped digit silently changes how the bar looks. The same habit appears in other view-building classes across the project. The calls should use the platform's named values, with no change in behaviour, so the layout code reads clearly without explanatory comments.

In SearchActionBar's constructor the back icon is created with setVisibility(8). A comment explains that 8 is View.GONE and that the icon stays hidden until setBackVisible(true). Its RelativeLayout.LayoutParams are built as (-2, -1), with another comment decoding those numbers. The title text's params are (-2, -1), and the menu button's are (-2, -2). setBackVisible picks 0 or 8 from the boolean. The method that updates the menu button sets 8 when there are zero items or one item, and 0 otherwise. All of this works, because these are the real values of the Android constants. The problem is that a reader has to know or look up the numbers, and the comments exist only to make up for that.

The fix is to substitute View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in place of the numbers. They are compile-time constants with identical values, so behaviour does not change. I keep the part of the back-icon comment that carries real intent, that the icon stays hidden until setBackVisible(true), and drop only the decoding. The two comments that only decode numbers in the layout-params and setBackVisible code can go entirely. The comment about the menu button showing only with two or more items stays, because it explains the logic rather than a number.

I could write GONE and VISIBLE unqualified, since SearchActionBar extends RelativeLayout and inherits them from View. StateLayout already does this for GONE. I prefer View.GONE here because it matches View.VISIBLE at the other call sites and reads the same in files whose classes are not views. For the size values, the LayoutParams class used here is RelativeLayout's nested type, and it inherits WRAP_CONTENT and MATCH_PARENT as well. I name ViewGroup.LayoutParams explicitly so the same spelling works for AbsListView, LinearLayout, FrameLayout and RelativeLayout params throughout the project. That needs an import of android.view.ViewGroup in this file. View is already imported.

I leave other integer literals in this file alone because they are not visibility or size values: the ActionItem(-1, -1, null, null) tag on the menu button, for example. The same goes for gravity and orientation integers elsewhere, such as setGravity(16) or setOrientation(0) in the subject detail adapter. Those are a separate cleanup, and mixing them in would blur the scope. The menu-button branches for zero and one item both set GONE. I keep them as they are, only replacing the constant, to avoid any behavioural edit.

Other classes that build views programmatically, including SubjectDetailAdapter, DetailPage, FeedbackDetailPage and StateLayout, get the same treatment, with an import of ViewGroup added where it is missing. The remaining files that use the bare numbers probably still need a look for -1, -2, 0 and 8 passed to setVisibility or LayoutParams constructors.

Because the constants equal the literals, the compiled behaviour should be identical, and a build plus a quick visual check is the main verification. If I add a test, it should pin down that the back icon starts gone and that setBackVisible toggles it between visible and gone. It should also check that the menu button is gone with zero or one item and visible with two or more, and that the back icon's layout params are wrap-content wide and match-parent tall.